The text-to-audio editor's instrumented test suite never checks two things users rely on in the pickers. One is the "最近使用" (recently used) tab. After a speaker, a background track or a sound effect has been applied, it should show up on that tab, and for speaker and music its select button should read as already chosen. The other is the "试听" preview button on picker rows. One tap should start playback and relabel it "暂停", and a second tap should stop playback and restore "试听". Tests should cover both behaviours for the speaker, music and sound-effect pickers, so that regressions here get caught.

Today the test drives the editor by opening a picker, finding a row by its visible label through `findText`, and walking up parents until a view with a given id turns up in `rowButton`. `findText` is a recursive search over the whole decor view that matches a `TextView` by its text. That works for a single list. The pickers, though, hold several tabs in a `ViewPager2`, and a label such as "小明" or "铃声" can appear on the "最近使用" page as well as on the main page. A search from the decor root would then hit whichever copy comes first in view order.

To check the recent tab I need to scope the search to that page. My plan is to tap the tab by finding its "最近使用" label and clicking its parent, which is probably the clickable tab view. Then I find the `ViewPager2`, take its first child, which is the internal `RecyclerView`, and ask for the view holder at adapter position 0. That position is a guess about tab order, and it needs a look against the picker's adapter. If the tab sits elsewhere, or the page isn't bound yet after the click, `findViewHolderForAdapterPosition` returns null and the test throws. I accept that risk because the failure would be loud. To get the `ViewPager2` I'd rather generalise `findText` into a predicate-based `find` than write a second tree walker. `findText` then becomes a one-line predicate. I also need a `rowButton` overload that takes a root `View`. The existing `Activity` overload just delegates, so current callers stay unchanged.

For the assertions, the template test already selects "小明" and "微风". I reopen each picker and check that the select button on the recent tab has empty text. Presumably an empty label is how an already-chosen row renders, and that needs confirming in the picker row layouts. For sound effects, the test that inserts "铃声" reopens the effects picker after returning and just asserts the label exists on the recent tab. I put that before the SSML and duration checks so they still run against the same editor state.

Preview playback gets its own test. For each picker I click the row's play button and wait up to 5 seconds, using `AppDriver.waitFor`, for its text to become "暂停". I also assert `AudioPlayCenter.isPlaying()`. A second click must restore "试听" and stop playback. Checking both the label and the player state matters, because a UI that flips text without playing, or keeps playing after the label resets, would both be bugs. The sound-effect picker needs an extra step first. I tap the "提示音" category so that the "叮" row is visible. The play ids differ by picker: `ViewIds.speakerPlay`, `R.id.tta_bgm_play` and `ViewIds.tv_play`.

Some edge cases need care. Playback is asynchronous, so a fixed idle isn't enough, and `waitFor` handles that. The play view is cast to `TextView`, which assumes the button is a text view. Between pickers I don't explicitly close the previous one. The next `picker()` call presumably finds the newest activity, but I should make sure reopening from `editor` works while a picker is still on top, and maybe return from it first.

New imports are needed: `RecyclerView`, `ViewPager2` and `AudioPlayCenter`. I write `Predicate` fully qualified inline. Nothing outside the test file changes.